The generated message classes, including TextPayloadMessage, no longer build against the Wire runtime we use. They call unknownFields() and adapter() as functions, and their companion ADAPTER points at an adapter class that is not the right one for the message. We need these classes to compile and to keep encoding, decoding, comparing and printing exactly as they do now.

Right now TextPayloadMessage's equals and hashCode read unknownFields() and toString calls adapter().encodeByteString(this).base64(). In the Kotlin flavour of the Wire Message base class these are probably properties rather than methods, so the calls fail to resolve. I'll switch them to property access and leave the logic alone. That keeps the cached hashCode, where zero means "not computed", so a real zero is recomputed on every call. I'll make the same switch in AdRequest2, OutputPortInfo, AdditionalInfo, TrackingInfoMessage and the other message classes, and check the rest of the project for leftover calls.

The ADAPTER field should be built from VungleParamsAdapter with the same encoding, class and syntax arguments. That adapter's declared type probably isn't ProtoAdapter<TextPayloadMessage>, so I add an explicit cast rather than rewriting the adapter's generics. That follows what ValuesMessage, ProtoPayload2 and StringPairMessage need too. The cast is unchecked because of erasure, so a wrong pairing would only fail later, at encode or decode time. Tests should therefore round-trip each message through ADAPTER, and check that equals and hashCode take unknown fields into account and that toString still gives base64 of the encoded bytes.